The symptom CMS query class refers to its database driver, its transaction base class, its query type and its cursor type through short, unclear names such as oj.c_2, mj.f_2, mj.b_2 and oj.b_2. It also overrides a method called a() and calls driver.j0. Nobody reading the class can tell what these are, and they do not line up with the SQLDelight runtime the rest of the data layer uses. The class should be written against SQLDelight's own public types and methods, so it builds against that library and can be read and maintained. Query results and null handling must not change.

Today SymptomCmsQueries takes a driver typed as oj.c_2 and extends mj.f_2(driver). It keeps four CopyOnWriteArrayList listener lists typed as MutableList<mj.b_2<*>>, and its two public finders return mj.b_2<SymptomCms>. The two inner query classes, ByLocalAndCategoryQuery and ByLocalAndUuidQuery, take a mapper from oj.b_2 to T, extend mj.b_2<T> with their listener list, and override a(), which calls driver.j0(null, sql, ...). From the way they are used, these names play the parts of SQLDelight's SqlDriver, TransacterImpl, Query and SqlCursor, with a() standing where Query.execute() sits and j0 where SqlDriver.executeQuery sits. Under those names, though, nothing makes that clear.

The fix is to spell every one of these references out as the SQLDelight type it stands for. The driver becomes com.squareup.sqldelight.db.SqlDriver and the base class becomes com.squareup.sqldelight.TransacterImpl. The listener lists and return types become com.squareup.sqldelight.Query, and the mapper parameter becomes com.squareup.sqldelight.db.SqlCursor. The override is renamed to execute(), and it calls driver.executeQuery. The override's name matters most. If the abstract member in Query is execute(), a method still called a() would not override anything and the class would not compile.

I use fully qualified names rather than adding imports. The neighbouring query classes being moved over at the same time write them out the same way, and it keeps this edit to the type references themselves. I also considered keeping the short names and mapping them with typealiases. I reject that because it would leave the very names that make the class hard to read.

The behaviour must not move. Both inner queries build their SQL with buildString and switch from = to IS when an argument is null, because = NULL never matches. That logic, the comments explaining it, and the null identifier passed as the first argument to executeQuery all stay as they are. The listener lists stay copy-on-write, so notification can still walk them while queries register or unregister. The FiveColumnRowMapper and FiveColumnUuidRowMapper lambdas that build SymptomCms also stay as they are.

Other code has to agree with the new signatures. The SymptomCmsDao interface declares findByCategoryUuidAndLocal and findByUuidAndLocal, so its return types probably need to become Query<SymptomCms> as well, and I still need to check that. The row-mapper types take a cursor, so they probably need to accept SqlCursor too. The AppDatabase that constructs this class now passes a SqlDriver, which matches the new constructor. Any callers that subscribe to these queries or execute them still need a look to confirm they use the SQLDelight API.

A test should pin down the null switch. With categoryUuid null and local "a", the category query must return rows whose categoryUuid is NULL. A non-null categoryUuid must match with =. The same checks apply to the local and uuid pair. A returned row must map all five columns into SymptomCms in the right order. A write that notifies categoryQueries or uuidQueries should make a registered query report a change. Beyond that, the class compiling against SQLDelight is itself the main check that each type now lines up.